The class that dispatches player analytics events, Sentry hint callbacks, the JSON number reader and the FCM continuation does not build against the libraries the project actually uses. It imports and implements types that are not on the build path, and calls listener methods by short names that ExoPlayer's AnalyticsListener does not have. The class must compile against the real ExoPlayer, AppLovin, Sentry and JDK APIs. Each callback type must still do its job: forward the right analytics event, clean up or report the outbox file or envelope, and read a JSON number.

Right now DispatchingCallback switches on type, and first and second hold each body's captured arguments. It implements a mix of interfaces: UnityAdsLoadListener.Handler, PlayerEvents.PlayerListener, TypedDispatchListener.Handler and CloseableUtils.ClosableCallback, and it imports helpers such as MediaFactoryAdapter, SentryFileSender, TransportSender and SentryHint. None of these resolve against the dependencies the project builds with. The analytics branches call q0 and H0 on AnalyticsListener, which has no members by those names. Until every reference points at something that exists, nothing here compiles.

I want to bind each method to the library interface that really invokes it, not write stubs for the missing types. Stubs would compile, but no library would ever call them, so the callbacks would sit unused. The methods line up with real contracts. accept(Object) fits Sentry's HintUtils.SentryConsumer. The JSON number reader fits java.util.concurrent.Callable, so I rename it to call(). The flag-set method fits the AppLovin ListenerSet iteration contract p_2.a_2, so I rename it to invoke. Narrowing call() to throw IOException is allowed, because Callable.call declares Exception.

For the analytics events I use the real ExoPlayer names. Case 3 becomes onAudioDecoderReleased(eventTime, str). Case 4 becomes onPlayerReleased, which takes an EventTime, so it now passes the captured event time. The old comment saying that case ignores both captured fields is wrong after this, and I drop it. The iteration-finished method currently builds AnalyticsListener.Events from the collector's g. I hand it instead to the AppLovin collector's static i0 with the listener cast to b_2 and the flag set. That means first and second are no longer read in that method. I need to check that nothing relies on those two fields being a DefaultAnalyticsCollector and a Player for that type.

For the Sentry consumers I write the behaviour out directly instead of calling helpers that don't exist. Case 12 deletes the captured File only when the hint is not a retry. If the hint is not a Retryable, the cast throws, so I have to confirm that the callers only ever pass Retryable hints for this type. The default branch records the captured SentryEnvelope as lost through the IClientReportRecorder in first, with DiscardReason.NETWORK_ERROR. The FCM continuation keeps the same condition: on Android O or later, when the task result is 402, it chains onto FcmBroadcastProcessor.b. Its inner continuation now maps any result to 403 with a lambda, in place of the MediaFactoryAdapter instance.

Other files need the same treatment. MediaFactory moves to javax.inject.Provider and calls Player.Listener by real names. onSeekProcessed is gone in ExoPlayer 2.19, so its case there delivers nothing. I also need to find every place that constructs DispatchingCallback and make sure the type codes, and the objects stored in first and second, still match what each branch now casts to. This matters most for case 4 and for the Sentry branches.

A test should check these things. Case 12 deletes the file for a non-retry hint and leaves it for a retry hint. The default accept branch records exactly one lost envelope with NETWORK_ERROR. call() returns an Integer for values that fit in an int, a Long for 5000000000, and a Double for 2.5. The analytics cases reach onAudioDecoderReleased and onPlayerReleased with the captured event time. The FCM path yields 403 only when the result is 402 on O or later, and returns the task unchanged otherwise.